The planet code chooses and checks a colony's production with bare numbers: 255, 511 and 767. These stand for building houses, producing commodities and training a colonist. They appear in population growth, tax, the per-turn build step, the AI's colonist scoring, the production-choice handler and the mode check. Only a nearby comment says what 511 means, so the code is hard to read, and a mistyped value would fail silently. The planet logic should refer to these special production modes by name, using the same meaning the colony already uses. Game behaviour must stay exactly as it is.

Today every place in the planet class that cares about the special production modes compares `colony.production` against raw integers. A value of 255 adds food-driven growth in the growth step. A value of 511 adds half of net production to tax. The build step skips stock accumulation for either of those two. A value of 767 means a colonist that costs a flat 100 stock and spawns a starter ship. After a colonist, a ship or a building completes, production is reset to 511. The AI colonist score calls `getTurnsLeft(767, net)`. The choice handler maps choices 6, 7 and 8 to 255, 511 and 767, and the mode check maps them to modes 0, 0 and 1. None of this is wrong. The problem is that the meaning lives only in the reader's memory and in one comment in the colony constructor.

The colony constructor still sets its initial production through the literal 511 rather than `B_COMMODITIES`. So the natural fix is to use `Colony.B_HOUSES`, `Colony.B_COMMODITIES` and `Colony.B_COLONIST` everywhere the planet code uses 255, 511 and 767. Keeping the names on the colony side fits, because `production` is a colony field. I will confirm that these constants are defined there with exactly the values 255, 511 and 767. If any value differs, this stops being a pure readability change and quietly alters growth, tax and build completion.

I am deliberately leaving the 4095 offset into `player1.designs` alone. It is an index base for ship designs rather than a single mode value, and naming it belongs to a separate look at how ship and building codes are encoded. I also will not touch the choice numbers 6, 7 and 8 or the mode values in the mode check, since those are a different numbering. A few comments still say "511" when talking about the reset after completion and about the tax bonus. They remain accurate because the constant carries that value, but they could later be reworded to use the name.

Every equality and inequality must keep its exact sense. That means the double inequality that excludes houses and commodities from stock accumulation, and each of the three assignments that reset production to commodities after a colonist, a ship or a building completes. The colonist cost check and the growth formula do not change. I also need to check whether other classes, such as UI or save code, still use the bare literals, and decide whether to convert them too so the meaning stays consistent.

Since the intent is no behavioural change, a test should pin down behaviour rather than structure. The constants should have the values 255, 511 and 767. A new colony should start on commodities. Choices 6, 7 and 8 should set the matching modes. A planet producing commodities should get half its net production added to tax. A colonist build with at least 100 stock should create a ship and switch the planet back to commodities. A planet building houses should accumulate no stock.